After a trip ends and the parking status screen opens, the end-of-trip flow has a flaky race. If the home screen has not finished loading its region, the app may open the how-to-use guide over the parking screen instead of, or before, the trip detail screen. The rider then does not see the fare right away. The parking screen should always lead to the trip detail with the charged fare, and no guide should pop up over it. The end-trip test should check both of these reliably.

Today the end-trip test waits until the parking activity has any started activity queued, takes the next one, and asserts it is GoogleTripDetailActivity. That only looks at whichever intent comes first. It also starts the parking screen without waiting for the home screen (host) to finish loading its region. So the guide-pager launch from home can land in the same window and get mistaken for, or push aside, the detail intent. The underlying issue is probably that home decides whether to show the how-to-use guide based on state that is not settled yet.

I'll have the test first wait on host::isAppReady, so home's region is loaded before ParkingStatusActivity is built. That removes the timing dependence instead of hiding it behind a longer await. I'll then look for started activities by class rather than by order. AppOpened.started(parking, GuidePagerActivity.class) must return null, and Rides.started(parking, GoogleTripDetailActivity.class) must yield the detail intent. This pins down both outcomes independently, even if other activities get started too. The helpers' exact semantics, such as whether they wait or just scan the queued intents, still need a look so the null check is not trivially true. The app-side fix is also still needed: home should not launch the guide once the parking flow is in progress.

The test should then keep asserting that the detail screen's tv_charge shows the fare formatted from the ended trip amount. That confirms the rider actually reaches the fare and not just an intent.